The item models built on ViewBindingEpoxyModelWithHolder, including the subcategory chip item, need to match a bind and unbind contract where the view binding comes in as an ordinary parameter instead of as a receiver. Each model should keep its current look and click behaviour, so the screens still build and behave the same.

SubcategoryItem now overrides bind and unbind as extension functions on SubcategoryItemViewLayoutBinding, so tvCategoryName, cardView and root resolve implicitly. The base contract probably now expects bind(binding) and unbind(binding), so these overrides stop matching and every subclass has to follow. I could wrap the body in with(binding) and change almost nothing. Instead I'll reference binding.tvCategoryName, binding.cardView and binding.root directly, as the other models I'm converting do. That makes it clear which view each call touches and avoids mixing the binding receiver with the model's own members inside the click lambda.

Behaviour must not change. Selected rows get raya_shop_blue with white text, and unselected rows get glitter_13 with oxfordblue_0. The root click still passes the whole category to subcategoryClickListener, which may be null. unbind still clears the root listener so a recycled view cannot report a stale category. A test should check both colour states, that a click delivers the category object, and that no listener remains after unbind.